UserRelationViewModel's friend request (reportUser) and follow toggle (toggleFollow) reach UseCaseExecutor through an awkward call that passes nulls and a bitmask just to get default schedulers. These two calls should use the plain single-argument Completable form, so both actions read like the other view models and still behave as before.

Both reportUser and toggleFollow first check that their LiveData is not already at Resource.loading(true) and then set it to loading(true). They wrap the Completable (a FriendRequest in one, the follow or block request in the other) with UseCaseExecutor.withSchedulers(request, null, null, 3, null), then chain doFinally and subscribe. The nulls and the 3 probably just mean "use the default schedulers", which hides what the call does and ties the view model to a helper that other view models are moving away from. I want the single-argument UseCaseExecutor.execute(request) for Completables instead, rather than keeping the synthetic form or adding my own scheduler calls inside the view model.

The loading guard, the doFinally reset and the subscribers stay as they are, so the only thing that can change is scheduling. I still need to check that execute applies the same subscribe and observe schedulers as the defaults did. I also need to check other callers of withSchedulers in the project. A test should pin down that a second call during loading is ignored, and that the LiveData ends with loading(false) and then success or failure on the main thread.